Across the Android app, API-level checks and @TargetApi annotations use raw numbers like 11, 14 and 16. A reader has to remember which release each number means. We want these replaced with the named Build.VERSION_CODES constants so the version gates read clearly and consistently.

In AlarmActivity, the notification path branches on android.os.Build.VERSION.SDK_INT >= 16. It calls showNotification, annotated @TargetApi(16), or showNotificationOldVersion, annotated @TargetApi(11). The behaviour is fine, but the bare numbers are opaque. The check also spells out the fully qualified android.os.Build while the annotations don't. I'll switch to Build.VERSION.SDK_INT >= Build.VERSION_CODES.JELLY_BEAN and annotate with JELLY_BEAN and HONEYCOMB. These are compile-time constants equal to 16 and 11, so the gate's outcome doesn't change on any device. They are also legal inside annotation arguments. I'd rather use the constants than add local named integers, because the framework already provides them and lint understands them. I need to confirm Build is imported in this file, since I'm dropping the qualified form.

The same cleanup applies elsewhere: AnimationUtils, HistoryAdapter, AndroidUtils, RNCActivity, EnterPasswordDialog, DeviceConfigActivity and ControllersActivity use 14 (ICE_CREAM_SANDWICH) and the other levels. DeviceConfigActivity also compares spinner positions against -1, which reads better as AdapterView.INVALID_POSITION. Since nothing changes at runtime, a compile and lint pass is the main check. A test would at most confirm the notification path picks the Notification.Builder branch at API 16 and the compat branch below it.